The screen classes in the mobile banking app's screens package write Codename One UI types with their full package names everywhere. Examples are com.codename1.ui.Container, com.codename1.ui.layouts.BorderLayout and com.codename1.ui.events.ActionEvent, and they appear in fields, method signatures, anonymous listeners and layout setup. This makes lines very long and hard to scan, and it hides the real logic of how each screen is built. The DynamicStructure menu screen is one of these classes. Its references should be written as short type names, like the rest of the code. Behaviour, layout and navigation must stay exactly as they are.

In DynamicStructure, every use of a Codename One UI type except Command is written with its fully qualified name. The constructor sets a com.codename1.ui.layouts.BorderLayout. buildScreen creates footer and content as com.codename1.ui.Container and gives them a BorderLayout and a GridLayout(1, 1). The menuPane expression picks between two ScreenLayout.createMainContainer calls depending on MenuStructure.isRootId(menuId), and it is long even before qualification. buildMenuArea returns a com.codename1.ui.Container. It sets back and exit commands whose actionPerformed takes a com.codename1.ui.events.ActionEvent. It adds an orientation listener as an anonymous com.codename1.ui.events.ActionListener and gives the button list a com.codename1.ui.layouts.BoxLayout(2). Command is already imported, so the file mixes two styles for no clear reason.

Nothing here is broken. The need is readability. The qualified names push the meaningful parts of each line, such as the ternary in menuPane and the back-command bodies that call MenuNavigator.INSTANCE.stepBack(1), far to the right. That makes reviewing navigation behaviour harder than it should be. The other screens in the package, including LoginScreen, CreateAccountForm and ChangePinAction, have the same habit, so I'm cleaning them up in the same pass for a consistent style.

My approach is to add explicit single-type imports for Container, ActionEvent, ActionListener, BorderLayout, BoxLayout and GridLayout, then replace each qualified use with the short name. I prefer explicit imports over wildcard imports like com.codename1.ui.* or com.codename1.ui.layouts.*. They keep every dependency visible at the top of the file. They also avoid ambiguity if a project class or a java.util type shares a simple name later. java.util.HashMap and java.util.Map are already imported individually, so explicit imports match the file's style. I'm not touching the menuPane ternary or the duplicated back-command blocks. Restructuring them is a separate change, and mixing it in would hide whether behaviour changed.

The main edge case is a name clash. Before importing Container, ActionListener and the layout types, I need to be sure the screens package has no class with the same simple name, and that no other import in the file brings one in. Otherwise the short name would silently resolve to the wrong type, or the code would fail to compile. A local class is probably not named Container or ActionEvent, but it still needs a look. TaskListener is a different interface from ActionListener, so that one is fine. BoxLayout(2) keeps its numeric axis argument unchanged. I'm only shortening the type name, not replacing the constant.

Anything that subclasses DynamicStructure or calls buildMenuArea sees the same types, because shortening a name does not change the signature. Return types, anonymous class supertypes and overridden actionPerformed signatures all resolve to the same classes. The sibling screens need the same import additions and replacements. For each one I have to check whether Display, Dimension or other types are used and imported, the way LoginScreen needs Display and Dimension.

There is no runtime behaviour to pin down. The compiled bytecode should be the same apart from constant-pool ordering. The real check is a clean compile of the whole screens package, with no unresolved or ambiguous names and no unused-import warnings. After that, a quick manual run should confirm the root and submenu screens still build. The back and exit commands should still navigate through stepBack(1) and confirmExit. The grid menu should still refresh on orientation change.